The pay-result polling code in PayResultQuery is hard to read because of misleading names. The `startQuery` parameter is a single letter, `l`, and the parsed query response is called `payBinding`, although it is the result of a payment query and not a binding. Rename both so the code says what it holds, and leave the query, retry and result-callback behaviour exactly as it is.

Right now `startQuery(PayResultListener l)` stores its argument in `resultListener`. Inside the `onSuccess` callback, the JSON is parsed into a `PayQueryResponse` held in a local called `payBinding`. That local drives every branch. Code 106 means there is no result yet and the query retries while `retryCount` is above zero. Code 0 clears message 2 from `pollHandler`, sets `isFinish` and reports success. Any other code either forwards the header message and action to `onPageAction` when the action is non-empty, or fails with the header message, which falls back to an empty string. The name `payBinding` suggests a card-binding object and makes these checks misleading, and `l` is easy to confuse with `1`.

I'll rename the parameter to `listener` and the local to `queryResponse`. The local is only used inside this callback, so every use is renamed within the method and no other file needs to change. I'm keeping the renames to these two names and not tidying anything else, such as the magic codes 106 and 0 or the handler message number 2. That keeps the change easy to review as purely mechanical. Nothing should change at runtime. A compile plus the existing query flows (success, pending retry, page action, failure) is enough to confirm it. If the project has tests around this callback, they should still pass unchanged.